The video player's listener and media-source listener never reach the player: they are dropped at construction and stay null. Also, when player setup fails on the main thread after init returns, nobody learns of it. Callers need both listeners attached and setup failures reported.

The nested class takes listener and mediaSourceListener as constructor parameters, but its properties of the same names are initialised to null. The passed-in values are therefore thrown away, and anything later reading the properties sees null. I'll initialise each property from its parameter. Init wraps the GlobalScope.launch call in a try/catch, but that only guards launching the coroutine. An exception thrown inside the Main-dispatched block, while building the player, track selector or load control, escapes the outer catch. The callback then never fires and the caller waits forever.

I'll put a try/catch inside the coroutine body that copies the outer handler: clear playerView.player so the view holds no half-built player, then call listener(error.toError()). On success it still assigns the player and calls listener(null). A test should make setup throw inside the coroutine and check that the callback receives an error and the view's player is null. It should also check that listeners passed to the constructor are still set afterward.